After a doctor logs in, the clinic's database connection string (for example "tenant=serenity;db=serenity_clinic") ends up in the app's console output. Several screens and presenters print it, and one print statement labelled as the password actually prints it. The app still needs to store the connection string for later requests, but it should never appear in printed or logged output.

The login flow and the screens that open after it print the connection string with System.out.println. Login_Entry, Login_Main, Patientlist and PatientDetails do this, and so do the login and appointment-list presenters. In one of those presenters the "getPassword" line actually prints the connection string. I mask each value as "****" instead of deleting the prints. Keeping the label means the log still shows the call happened, so anyone tracing requests keeps their reference point. I am not touching the stored preference, because later requests read ConnectionString from it. Other print sites I have not covered probably still need a look.

The login test in this file pins this down. It swaps System.out for a ByteArrayOutputStream-backed PrintStream only around AppDriver.login("drasha", "doctor123"), and restores it in a finally block so a failure doesn't break later tests. It asserts that the captured text does not contain "tenant=serenity". It also walks ShadowLog.getLogs() to make sure nothing went through android.util.Log either. The existing check that the preference still equals the full connection string stays. That keeps the fix honest: the value is kept but hidden, not dropped.